The surveillant event transfer objects call their parent constructors with bare integers for event types and domains, e.g. 45 for the shutdown task failure. That makes the codes hard to read and easy to get wrong or duplicate. These call sites should refer to named, shared definitions instead. The numeric values must stay exactly the same.

Right now EventShutdownTaskTOFailed passes the literal 45 as its type to AbstractEventTaskTOFailed. Its siblings do the same: auto-clean failure uses 60, day-repeat 58, switch-label 59, dump-shelf-label 43. The task result TOs pass pairs like 36 and 11, and the label-update counters pass 17 through 21 with 4. Nothing at the call site says what 45 means, and a typo or a reused number would go unnoticed. Some classes even carry comments explaining their magic numbers.

I'll route every call through named fields on a shared EventTOConstante class in the surveillant package. This one uses TYPE_TASK_ACQUITTEMENT_SHUTDOWN_FAILURE. I prefer one central class over per-class private constants because that puts the whole numbering in one place, where duplicates become visible. Each constant has to keep its old value exactly, since these codes are probably persisted or compared elsewhere. A test should assert that each TO still reports its previous type and domain, for example 45 here. Other users of raw codes still need a look.